The code that fills in the list rows has become cluttered. Several imports are no longer used and only add compiler and IDE warnings. Every place that sizes the title or time label to fit its text first copies the label's whole text through a substring call, then casts a result that is already an integer. The task is to tidy this so the row code is easier to read and builds without those warnings. Nothing visible should change: rows must keep the same title and time heights, the same 40 dip minimum, and the same layout for normal, exam and coming-soon entries.

Right now each row sets `_lbltitle` (and in the normal case `_lbltime`) to a converted string. It then calls `mostCurrent._su.MeasureMultilineTextHeight` with the label's TextView and `_lbltitle.getText().subSequence(0, _lbltitle.getText().length())`, wraps the result in an `(int)` cast, and passes that to `setHeight`. The same pattern appears in the first layout block, in the non-coming-soon branch for both title and time, and in the coming-soon branch, where the title gets the suffix " (\u0628\u0647\u200c\u0632\u0648\u062f\u06cc)". The import block also still lists `ViewGroup`, `ImageView`, `ProgressBar`, `CSBuilder`, `ProgressBarWrapper`, `JSONParser` and `RandomAccessFile`. I believe none of these are referenced any more, but I will confirm with a search of the file before removing them.

There is no functional bug here. The problem is noise. The substring from 0 to the full length returns the whole text, so it adds a second `getText()` call and possibly a copy while giving the measuring call nothing new. The `(int)` cast is redundant because `setHeight` takes an int and the measured height goes straight into it. If the method returned anything wider, the simpler call would not compile, so the compiler will confirm that. The unused imports are pure warning sources.

For the argument, I will pass `BA.ObjectToCharSequence(_label.getText())`. This helper already runs throughout the file for every `setText`, so using it here keeps the style consistent. It also reads the text only once. I could pass `getText()` directly and rely on String being a CharSequence. However, routing it through the same helper the rest of the file uses keeps the intent clear: "measure this label's current text." I will make the same replacement in all four places so no one wonders why one call differs from the others.

Edge cases are few. For an empty text, the old substring gave an empty sequence and the new path gives an empty CharSequence too, so the measured height should match. Null text is probably impossible, since each label is set from `_convertenglish` output or an explicit "" just before it is measured. The coming-soon suffix is part of the title text either way, so it still counts toward the title height. The later logic stays untouched: the 40 dip minimum on the title, `_lbltime` placed 2 dip below the title, and time height forced to 0 for exam and coming-soon rows.

Nothing outside this file should need to change, since only local expressions and imports are affected. I still need to do one search to make sure none of the removed imports are used anywhere in the file. `ImageView` and `ProgressBar` are easy to miss if a cast uses the short name somewhere far down the file. If one turns out to be used, I will keep it.

To test, I would compare row heights before and after the change for the same data: a short single-line title that gets clamped to 40 dip, a long title that wraps over several lines, a normal row with a multi-line time, an exam row, and a coming-soon row. The title height, the time label's top position and the time height should be identical in each case. A clean build with no unused-import warnings for this file confirms the rest.